The low-level PDF object classes are named inconsistently. Colour spaces already use the mixed-case `PdfColorSpace` style, but the array and boolean object types still use the all-caps `PDF` prefix. The cross-reference table and a few dictionary helpers also have names that no longer fit. Anyone reading the image, action, style or pattern code has to keep two naming conventions in mind. Please rename the array, boolean and xref types to match the mixed-case convention, and update every user across the package. Nothing should change in how images or other objects are written to the output.

In the image class, arrays and booleans are built directly with the old type names. There are several places. The one-indexed colour-space case puts a two-element 1/0 array into the dictionary. The Adobe four-component JPEG case builds an eight-element inverting decode array. The transparency chunk handling builds either a four-entry array for a based colour space or one sized by `getComponents()`. The transparency index builds a two-element array. The TIFF photometric-0 gray case and the PNM type 4 case both set a shared boolean TRUE constant. Near the end, a bounding array is read back through the dictionary's `getNumber` accessor to derive width and height.

The need is purely a naming one. The array and boolean types are being renamed to the mixed-case prefix, and the xref table class is becoming `PdfXref`. Every file that names these types has to follow, or the package stops compiling. This file only touches the array and boolean types. It constructs them, uses the static TRUE constant, and receives the array returned from `getNumber`. So its edits are mechanical swaps of the type name, with no logic involved.

I am doing a straight rename rather than leaving aliases or subclasses under the old names. Two names for the same object type would defeat the point of making the convention consistent. The dictionary accessors have confusing names: `getNumber` returns an array, `getArray` returns a number, and `getReference` returns a boolean. I am not touching those names in this file. I only change the types they return, so that call sites like the bounding-array read keep the same method calls. The indexes into the `strings` table also stay exactly as they are, and I do not need to interpret them.

There are a few things to keep intact. The renamed array type must still offer both the capacity constructor used here and the float-list constructor used by the pattern code. The boolean type must still expose the shared `TRUE` and `FALSE` instances, because the image, action and style code put them straight into dictionaries. In the dictionary class, the related renames of `valueIterator`, the read-only check and `writeTo`'s table parameter need a look at their callers in files I have not yet updated. The same goes for the switch from `getDescription` to `toString` in its debug output.

A test should pin down that the serialised output is unchanged. Good targets are an image with a one-indexed colour space, an Adobe CMYK JPEG, a PNG with a transparency index, a photometric-0 gray TIFF, and a type 4 PNM. Each should produce the same decode arrays, mask arrays and boolean entries as before. Beyond that, the test should check that the whole package compiles with no remaining references to the old type names.